The change-login-password handler in the account info screen reads two password fields into locals named `pwdStr1` and `pwd_Str2`. These names give no hint which is the current password and which is the new one, and they follow inconsistent styles. That makes the validation and the `changeLoginPwdV2` call easy to misread or wire up backwards. The behaviour should stay exactly the same while the code states clearly which value is which.

In the click branch, the text of `pwd_EditText1` goes into `pwdStr1` and the text of `pwd_EditText2` goes into `pwd_Str2`. The checks then reject a blank first value ("请输入当前的登录密码"), a blank second value ("请输入新密码"), and equal values. The regex rule `RegexPattern.isUserPwd` is applied only to the second value, and the existing comment says it is meant for the new password. Finally both values go to `mPresenter.changeLoginPwdV2` in that order. The alert texts and the comment already tell me the first field is the current password and the second is the new one. Only the variable names hide that. The underscore in `pwd_Str2` also clashes with `pwdStr1`.

I'll rename them to `currentPwd` and `newPwd` everywhere they appear in this branch. I won't touch the checks, their order, the messages or the argument order to the presenter. The comparison uses `equals` on the two strings, and I keep it as it is. This is purely local, so no other code needs to change. A test, or a manual check, should confirm that the first field still reaches the presenter as the current-password argument, the second field as the new-password argument, and that the regex check still applies only to the new password.